The overlay settings form has a runtime field that opens a sleep-timer dialog with hour, minute and second wheels and an OK button. The overlay test never touches it, so a broken timer could still pass. The test should open the timer, pick a time, confirm it, and check that the form shows it zero-padded (01:02:03), while the existing loop-run scenario keeps working afterwards.

Today the test fills the form's interval field and spinner, picks the loop radio, enters a loop count, saves, and then checks the gestures played. The runtime field is never exercised. I want to tap `edt_setting_runtime`, set the `hourPicker`, `minutePicker` and `secondPicker` wheels to 1, 2 and 3, tap `tv_ok`, and assert that the form's field reads "01:02:03". That check covers the padding and field order, and it covers the OK path that turns the picked time into milliseconds for onTimeSet and closes the dialog. Turning the wheels with the public setter probably would not fire the change listener the dialog relies on. So I call NumberPicker's private `setValueInternal` with notify set to true, through reflection, which behaves the way a real scroll would.

Opening the timer has a side effect on the rest of the test. `ShadowDialog.getLatestDialog()` now returns the timer dialog, not the form, and `dialogTap` probably resolves views through that latest dialog. So after the timer closes, I click `radio_run_loop` and `btn_save` on the `form` reference I already hold, using `performClick`. The rest of the scenario, play, run and the two-gesture assertion, stays as it is. It confirms that setting a runtime does not disturb the loop run.